On the create-profile form, the chosen step target and sleep target are not reliably shown in their own fields: a picked value can be missing, or choosing one can overwrite the other. Each field should keep showing its own choice, because that is the profile that gets saved.

Today the create-profile test only checks what each picker hands back through the `pick` helper, such as `it.stepTarget` and `it.sleepTarget`. It never checks what `stepsText` and `sleepText` actually display. So a slip where the sleep choice lands in the steps field, or the steps field is cleared after its pick, would pass unnoticed. I suspect the fragment's result handling writes to the wrong binding, or resets one field when another picker returns. I still need to look at the fragment to confirm that. The user would then see, and save, a profile that does not match what they chose. The ECG flow now reads gender and age from the cached `UserProfile`, so stored values that match the picks matter beyond this screen.

I'll fix the fragment so each picker result updates only its own field. In the test, right after the steps pick, I'll assert that `stepsText` reads "8000". The key case is the order: steps after age and weight, then height and the rest, and sleep last. So after the sleep pick I'll assert both fields together, "8000" and "8 hrs", before tapping continue. That pins down both the display and that no field is overwritten.